The view-model constructors check their injected dependencies for null through `w9.k_2.f`, whose name says nothing about what it does. `EnergyWeatherViewModel` and its sibling view models should use the standard Kotlin parameter null check instead, so a reader can see the intent at a glance.

`EnergyWeatherViewModel`'s constructor calls `k_2.f` four times, passing the parameter name first and the dependency second. The name `k_2` is unclear. The call pattern matches what `Intrinsics.checkNotNullParameter` does, but that one takes the value first and the name second. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order on every call. The name strings stay exactly as they are, including "network" for the `networkMonitor` parameter, so any failure message still names the same thing. Whether `k_2.f` throws the same exception type as the standard check still needs a look; if it doesn't, callers catching a specific type would notice.

The same edit has to go into the other view models and `KeyedStoreEntry`. Comments that mention `k_2.f` also need updating. After that, any other uses of `w9.k_2` need a check before the helper can be dropped. A test should pass null for each dependency and assert that the exception message names the right parameter.